The RecyclerView view holders across our adapters still cast every findViewById result explicitly, for example (TextView) or (ImageView). The casts are redundant, add noise, and probably draw lint warnings now that findViewById is generic. I want them dropped throughout the adapters, RecordGroudAdapter included. Behaviour must not change: the same views get bound, and the same click listeners get attached.

In RecordGroudAdapter, TextViewHolder casts the record_group_time lookup to TextView. RecordViewHolder casts each of file_one through file_four to ImageView, then wires itemClickListener to each and adds it to fileViews. findViewById probably returns a generic T extends View with the target type inferred, so the casts do nothing. I'll keep the target types where they are and drop only the casts. That means the timeView field and the local ImageView variables keep their declared types, and inference does the rest. I won't switch to view binding or a helper here, because that would be a much larger change than a cast cleanup. The same sweep covers the other adapters, including the RoundedImageView and LinearLayout fields.

The risk is a compile problem if the compile SDK or support library is too old for the generic signature, so I'll confirm that before relying on it. At runtime a wrong ID still fails with a ClassCastException at the assignment, as before. The listener comment and setup order stay unchanged. No new test is needed. A build plus a quick check that the file slots still respond to taps is enough.